Searching from the home search bar or the group-buy search box opens a results page whose URL carries the raw keyword. With Chinese text such as 橙汁, the query string is not percent-encoded. Keywords should be URL-encoded so that non-ASCII or special-character searches reach the shop page correctly.

Right now `TemplateViewModel` builds the goods-list URL by concatenating the keyword straight onto `...refType=goodslist&keyword=`, and `goTuangouSearch` does the same for `refType=tuangoulist`. That is fine for plain ASCII. Chinese characters, spaces, `&`, `#` or `=` are left unescaped, so the query can break or be cut short when the web page loads. I plan to wrap the keyword in `Uri.encode` in both places. It percent-encodes UTF-8 and also escapes reserved characters like `&` and `=`, which is what a single query value needs. Hand-rolling an escape would be weaker. Encoding the whole URL would mangle the `?` and `&` delimiters. The empty-keyword branch already skips the parameter, so it stays as is.

The tests have to change to match. `SearchBarModuleTest` should expect `%E6%A9%99%E6%B1%81` for 橙汁 on the search click and `%E7%BB%BF%E8%8C%B6` for 绿茶 on the enter key. `GroupBuyModulesTest` should expect `%E7%81%AB%E9%94%85` for 火锅. Together these check that the exact UTF-8 percent-encoded form appears.